The row holder used by the my-listings list is called VehicleViewHolder2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a name that matches the list it serves and its row layout, so readers can find and trust it. No behaviour should change.

MyListingsAdapter inflates item_my_listing in its create method. It wraps that view in a VehicleViewHolder2 and then looks up the title and the other views once per holder. onBindViewHolder casts the BaseViewHolder it receives back to VehicleViewHolder2 before filling in the vehicle's name, status and so on. The holder class is only a bag of public view fields with a constructor that passes the view to its parent. The "2" suffix is unclear and hides that this class is tied to the my-listing row. Renaming it to MyListingViewHolder, and moving its file to match, makes the pairing with item_my_listing plain.

I am renaming rather than merging it into some other vehicle holder, because its fields match this layout. A merge could change which views get bound. In this adapter the cast in onBindViewHolder and the construction in the create method must both change, or the adapter does not compile. Other references to the old name probably exist and still need a search. The fields stay as they are and behaviour does not change, so the test is simply that the project compiles and the list still binds rows as before.